Snackbars are not anchored where they should be. The manager is meant to attach them beside the activity's content frame, but its lookup uses the app's own "content" id instead of the platform one, so it probably finds nothing or the wrong view. Snackbars should attach to the real content frame on every activity.

When SnackbarManager finds a parent view, it takes the activity's window and calls findViewById on the decor view for R.id.content. Because app.R is imported, that R.id.content resolves to the app's own resource id, not the framework's content frame. The framework frame is android.R.id.content. Unless some layout happens to use the app's "content" id, the lookup returns null. If it does match, it returns an unrelated view. Either way the "attach to the parent of the content frame" step that follows does not do what its comment says, and the snackbar probably falls back to some other parent or is not placed as intended.

The fix is to ask the decor view for android.R.id.content explicitly. The app.R import then has no other use here, so I drop it rather than keep a reference that invites the same mix-up. I could rename the app's id instead, but that would leave the lookup depending on every layout. The platform id always exists on an activity's decor view. The existing null checks on window, decorView and view stay as they are. A test should show a snackbar on an ordinary activity and check that its parent is the parent of the android.R.id.content frame.